The hourly weather screen has two problems. Its cache lookup is keyed only by the time value, so entries for different places can collide and one location may be shown another location's hourly forecast. Separately, the chart setup code is nearly unreadable: legend, axis, data set and formatter calls go through short, unclear names, which makes the styling hard to review or change. The hourly screen should always show data for the place being viewed, and its chart configuration should read in the charting library's plain terms while drawing exactly as it does now.

`loadHourlyWeather` asks `ApplicationModules.getInstants().getHourlyWeatherData` for a cached `WeatherEntity` under the key `time`, and shows it without touching the network when one is found. `time` does not identify a location, so two places queried with the same time value share a slot. The write path, after `showWeather`, saves under `address_name`, which also says nothing about coordinates. I'll prefix both keys with `latitude + "," + longitude + ","` so an entry belongs to a specific point. The read still ends in `time` and the write still ends in `address_name`. That difference is not something I'm settling here, so I'll flag it as needing a separate look rather than treating it as intended. Old entries saved under the bare keys will simply stop being found, and the network path fills the new keys.

The chart code in `styleChart`, `setChartData` and `updateChartData` calls things like `l.a(e.b_2.CIRCLE)`, `xAxis.d(false)`, `set1.j(65)` and `chart.getData().a(0)`, and the value formatter overrides a method called `a`. What each of these does is unclear from the names. I'll move every call to the library's named types: `Legend`, `XAxis`, `YAxis`, `LineData`, `LineDataSet`, `Entry`, `ILineDataSet`, `IValueFormatter`, `ViewPortHandler` and `ColorTemplate`. The formatter override becomes `getFormattedValue`. Some calls are ambiguous by name alone: `a(false)` on the left axis versus `a(false)` on the legend, or `d(false)` on both the axis and the legend. I'll map each one by its receiver type and argument, not by guessing from its position.

The mapping has to keep behaviour identical. The legend stays drawn outside and disabled. The x axis keeps grid and axis lines on but is itself disabled. The left axis keeps its computed maximum and minimum, taken from `maxValue(subtract(values, maxValue(smallValues))) + 1f` and `minValue(subtract(smallValues, maxValue(smallValues))) - 1f`. It keeps granularity on and stays disabled. The right axis keeps its fixed 50 and -10 range, no zero line, no granularity, and disabled. Set 1 keeps no circles, no circle hole, no values and no highlight. In `setChartData`, highlight stays off on the data, and each set is switched to linear mode with fill enabled. The refill branch in `updateChartData` still assumes exactly two sets at indexes 0 and 1. It now uses `getDataSetCount`, `getDataSetByIndex`, `setValues`, `notifyDataChanged` and `notifyDataSetChanged`. I'm not widening what it assumes.

The host activity's background accessors are also being renamed across the fragments. `getBackgroundResId` becomes `getCachedBackgroundRes`, and `changeBackground` becomes `setBackgroundRes`. This fragment has to follow, both in the `key_auto_change_bg` branch and in the empty-hours fallback to `R.drawable.bg_search_location`. The nonzero check before `setBackgroundResource` stays.

Other parts need the same treatment. The daily forecast fragment, the second hourly fragment and the home fragment carry short-named chart calls and their own old background method names, such as `getBackgroundRes`, `setBackground` and `updateBackground`, and those need renaming too. MainActivity has to expose the new accessor names. The build probably needs to resolve the charting library's public packages, so that `components`, `data`, `formatter`, `interfaces.datasets` and `utils` are importable.

A test should check three things. First, saving and loading hourly data for two different coordinates with the same time and address values gives back distinct entities. Second, after `styleChart` and `setChartData` run, the chart reports the same state as before: legend disabled, axis ranges as computed, right axis 50 and -10, and two data sets in linear mode with fill on and highlight off. Third, calling `updateChartData` a second time refills the existing sets rather than creating new ones.